Several dialog fragments use misleading local variable names. In the "more games" dialog, the TextView that shows the installed-games count ("n/7") is named as if it held review text. Other dialogs name the comic typeface "Ocomic". I want names that say what each variable holds, so the code reads correctly, with no change in behavior.

In MoreDialogFragment the TextView found by R.id.dialog_more_text is stored in tvGiveReview. It gets the comic typeface, and at the end its text is set to the installed count plus "/7". The name looks copied from RateDialogFragment, where tvGiveReview does hold the review prompt. Here it misleads anyone reading the count logic. I'm renaming it to tvCount at its declaration and at both uses, setTypeface and setText. It is a local variable, so nothing outside the method can depend on it.

The same pass covers the Typeface named Ocomic in RateDialogFragment, AllowNotificationDialog and PrivacyDialog. It becomes comic, which matches the name MoreDialogFragment already uses, so the fonts are named the same way in every dialog. All of these are plain renames of locals. No new test is needed beyond confirming the project still compiles and the dialogs render their text with the same fonts.